The request listeners deliver protobuf responses back to the assist handler by inconsistent routes. Some hold a `NotifyInfoListener` and call `onResult` on its result callback. Others call `dispatchResult`. All of them, `SearchSugConfigListener` included, should go through one handler type and one callback method, so results reach a single path.

Today `SearchSugConfigListener` keeps a `NotifyInfoListener` handler. On success it records the plan update time, serializes the response with `MessageNano.toByteArray`, and calls `handler.resultCallback.onResult(0, body, requestId, 60)`. The sibling listeners do the same thing under different names. The theme, plugin and subscribe listeners use `onResult`, and the thesaurus, config and HCI listeners use `dispatchResult`. The handler is typed as `NotifyInfoListener` in some places and as the assist handler in others. Because of this split, anyone reading or changing how results are delivered has to follow several paths.

I am moving the field and constructor parameter to `AssistHandler2` and calling `resultCallback.onData` everywhere. The alternative is to keep a wrapper type around, but it adds nothing. Every constructor site, along with `StatsDataProvider.setAssistHandler` and `BundleInstallListener`, has to pass an `AssistHandler2`. Those call sites probably need a look. The arguments stay the same: code 0, the body, the requestId, and result type 60. The plan time is still set before the result is dispatched. A test should confirm that a success delivers type 60 with the serialized bytes through `onData` and updates the plan time.